Several service classes use sloppy local names: capitalised locals like `ResList` and `Hql`, misspellings like `forumActicleClazz` and `prarentMap`, and throwaway temporaries that are assigned and returned at once. This makes the code harder to read and search. They should follow normal Java naming and read cleanly, and behaviour must not change.

In the resources service, the method that finds the root resource id runs an HQL query for resources whose `appSystem.appSystemId` matches and whose `parentId` is the literal 'root'. It stores the results in a local called `ResList`. That name starts with a capital letter, so it reads like a type. The method then copies the first id into `resId` and returns it. I want to rename the list to `resList` and return `resList.get(0).getResourcesId()` directly.

The query, the parameter binding and the `get(0)` behaviour stay exactly as they are. An empty result still throws, and when there are several roots the first one is still used. The comment already records both cases, so it needs no change.

The same cleanup applies in the org, topic, user-ext-conf and permission-tree code: misspelled and capitalised names, temporaries that are assigned and returned at once, and redundant casts.

No behaviour changes, so the existing tests only need to keep passing. If there is a test for root lookup, it should still expect the first root's id to come back.